The rotate-PDF screen and a few other screens pass raw integers to the Android APIs: 1 and 1073741824 as intent flags, -1 as a text colour. Comments are the only record of what those numbers mean. The wish is for this code to read by name, so it can be checked at a glance and no one mistypes a value. Behaviour must stay exactly as it is.

The rotate_pdf activity opens the last generated PDF with an ACTION_VIEW intent. It adds two flags as bare integers. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and 1073741824 is FLAG_ACTIVITY_NO_HISTORY. Comments beside them record this. The snackbar also sets its text colour with -1, which is opaque white as an ARGB int. All of this works, but the meaning lives only in the comments. A wrong digit would compile without complaint. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NO_HISTORY and Color.WHITE instead. These are compile-time constants with identical values. Behaviour is unchanged, and the comments no longer have to explain the numbers. I keep the separate addFlags calls rather than OR-ing the flags into one call. That keeps this a pure rename.

Color and Intent are already used in this file, so no import should be needed. The same cleanup applies elsewhere. ProVersionActivity should use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE. DrawerActivity should use ACTION_SENDTO and the EXTRA_* constants. There is no logic to test. A check that the viewer still opens the PDF and the snackbar text is still white is enough.